The factory lambdas in our DI setup, ResourceAwareFactory among them, are typed against a local Scope and DefinitionParameters pair, not against Koin's real types. They should use Koin's Scope and ParametersHolder so Koin can register them and they fit the current Koin API.

ResourceAwareFactory is declared as a function from bn.Scope and params.DefinitionParameters to PixelScanner. It ignores the parameters and pulls everything from the scope with scope.get. That includes the Context and the Validator under pixelDailyQualifier, and the consumer under textDailyQualifier. The same signature runs through the sibling factories: ContextCacheFactory, the StoreFactory chains, and the Lambda-based definitions in app.di6, which import app.di.Scope. Koin expects definitions shaped as Scope and ParametersHolder. So I change the imports and the declared type to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and leave the bodies as they are.

The parameter is discarded, so only its type matters. The scope.get calls with qualifiers probably keep their meaning on Koin's Scope, but that needs a look. I also bring the KDoc wording into line with the new type. This has to happen in every factory at once, or the module wiring won't compile. A test should resolve PixelScanner through Koin and check that it gets the same pixelDailyQualifier Validator that DailyChain gets.